The toast calls in AskCommentAdapter, and the same pattern in other adapters and activities, pass a local that is already a Toast to VdsAgent.showToast with an explicit (Toast) cast. The cast does nothing and adds noise that IDEs and lint flag. Remove it everywhere this show-toast pattern appears. How and when each toast is shown must not change.

Each toast site declares a local `Toast toast` (or `toast1`) from `Toast.makeText` and then branches on `!(toast instanceof Toast)`. It calls `toast.show()` in one branch and `VdsAgent.showToast((Toast) toast)` in the other. The static type is already `Toast`, so the cast is redundant. Dropping it does not change which `showToast` overload the compiler binds to, because the argument's static type stays `Toast`. So dropping the cast only affects how the code reads.

I'm keeping the odd `instanceof` guard as it is. Collapsing it to a single call would be a behavioural edit, which is out of scope for a cast-only cleanup. The same pattern recurs in this adapter (the reward checks, the like handling and its nested callbacks), in RankSortSearchAdapter, RankSortAdapter1 and RankingListAskDetialActivity, and probably in more files. I'll apply the same one-token edit to each so they stay consistent. There's nothing new to test: a clean compile is the check that overload resolution holds, and the toast paths should still show their messages as before.